In the partner how-to-use step list, recycled rows show stale layout and text. A row can keep a bottom spacer it should not have, the last row can miss it, and a step with an empty description can show an earlier step's text. Each row should render only its own step.

In manageSpacingRow, position 0 makes spacingTop visible, but spacingBottom is only set inside the else branch. A holder bound at position 0 never has its bottom spacer state reset, so whatever a recycled view had before stays. If the list has a single step, row 0 is also the last index and still gets no bottom spacer. The bind method has a similar gap: when description is empty, tvStep is left alone and keeps the text of whatever step the holder showed before. I want every visual property written on every bind. So I pull the last-index check out of the else and run it for all positions, which handles the single-row case too. For an empty description I clear tvStep rather than skipping it. I also adjust the KDoc so it no longer says row 0 shows "only" the top spacer.

A test should cover a one-item list and check that both spacers show. It should also bind a holder that had text and a bottom spacer to an empty, non-last step, and check that both are cleared.